The playlist manager service sends every notification (playlist loaded, load failure with its status, playlist expanded, playlist saved, and status changes) by calling a method named `a` on its broadcaster. That name is unclear and probably does not match the local broadcast manager the app uses, so the class likely fails to build, or its receivers never hear anything. The sibling playlist managers have the same problem. All of these notifications should go out through the standard local broadcast call, with the same actions and extras as today, so the UI keeps tracking playlist state.

Today this service notifies listeners in five places, all through `broadcaster.a(...)`. On a successful load it sets `currentPlaylist` and sends the filename and playlist id. On a failed load it sends the status name and filename. After an expand it sends the new playlist id before the optional `savePlaylist`. After a save it sends `BROADCAST_SAVED` with the filename. The shared status helper sends the filename and playlist id when they are non-null. The intents themselves look correct. The problem is the call that dispatches them. `broadcaster` is probably the support library's `LocalBroadcastManager`, and that class exposes `sendBroadcast(Intent)`, which is what the new `AudioCacheLoader` already calls.

I could keep `a` by adding a small wrapper or helper with that name. That would keep an unclear name around and would have to be repeated in every manager. Calling `sendBroadcast` directly is a one-word swap at each site. It leaves every action, category and extra alone, and it keeps the order of the notifications. In particular, the expanded broadcast still goes out before the save begins, and the save path still returns only on success.

The same swap applies to the other playlist managers that change alongside this one. I still need to search the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver and check that load, load failure, expand, save and status changes each deliver exactly one broadcast with the expected action, `CATEGORY_DEFAULT` and extras. It should also check that a null filename or null playlist id leaves that extra out.